On the post-booking phone verification screen, the fragment can keep running after its view is destroyed, for example when it goes onto the back stack or its view is torn down while the fragment survives. The once-a-minute refresh of the code-validity warning keeps re-posting itself on the main handler indefinitely. The cached lookups of the code input, resend link and validity warning also stay pinned to the old, dead view. When the view is recreated, the screen should update the new widgets. Nothing should keep ticking or holding old views once the view is gone.

Right now onViewCreated shows the validity warning and posts an anonymous Runnable to mainHandler. Each run updates the warning text from the Ride reservation, then re-posts itself with a delay of 60000 minus the current time modulo 60000, so it lands on the next minute boundary. No reference to that Runnable is kept, so nothing can cancel it, and it keeps re-arming itself for as long as the handler lives. The view lookups codeInputLazy, resendLazy and validityWarningLazy are vals built with lazy over view?.findViewById. Once one is read, it caches whatever widget existed then, or null. After onDestroyView and a new onCreateView, getValidityWarningView and the others still return the old widgets. That both leaks the old view hierarchy and leaves the new one un-updated.

My fix is to store the Runnable in a nullable field, validityRefresh, and post it through that field. In onDestroyView I remove its callbacks from mainHandler and clear the field. removeCallbacks drops every pending post of that instance, and the run re-posts the same instance, so cancelling it ends the chain. I also turn the three lazy holders into vars and assign fresh lazy instances in onDestroyView, so the next view gets looked up again. I considered dropping the lazies for direct findViewById calls, but that touches every accessor. Resetting them keeps the current call sites as they are. textErrorLazy reads from the activity, not the fragment's view, so it can stay a val.

onDestroy stays as it is. For tests: after the view is destroyed, mainHandler should hold no pending refresh. After the view is recreated, the validity warning accessor should return the new view's widget. Destroying and recreating the view several times should still leave only one pending refresh.